The topic screen is hard to maintain. It calls fragment, fragment-manager, transaction and action-bar APIs through short opaque names like d(), a(), b(), f() and n(), so nobody can tell what it does without tracing each call. Its helper types, callbacks and cache call are also named inconsistently with the board list screens being cleaned up alongside it. Please rewrite the topic screen against the readable support-library API and the shared UI helper names. Behaviour must stay the same: loading, the image-only filter, replying, bookmarking with tab position, and two-pane cleanup.

Today TopicFragment does the right things, but almost every framework call is written in a form whose meaning is unclear. The activity is read with d(), the arguments with b(), the fragment manager with f(), and the list is set with a(adapter). The list view comes from H(). Lifecycle overrides are declared as a(View, Bundle), a(Menu, MenuInflater), a(MenuItem), c(Bundle) and n(). The action bar is obtained by casting to android.support.v7.app.f and calling c(), and forced cache removal goes through android.support.a.a.h.b(threadUrl). Reading any of this means guessing from argument types. The same cleanup is happening in TopicListFragment, BoardListFragment and BoardListFragment2, so this file has to match them.

The mapping is mechanical and I keep it one-to-one. d() becomes getActivity(), a(R.string...) becomes getString, b() becomes getArguments(), and H() becomes getListView(). In onViewCreated, a(true) becomes setHasOptionsMenu(true). The override names become onViewCreated, onCreateOptionsMenu, onOptionsItemSelected, onSaveInstanceState and onDestroyView. Transactions read as beginTransaction, addToBackStack(null), replace, remove and commit, and the back button becomes popBackStack. I use findFragmentByTag for "ViewMore" and "Reply" in two-pane teardown. The action bar comes from ActionBarActivity.getSupportActionBar(), and I use setTitle, getTabCount and getSelectedTab().getPosition(). The forced-reload cache wipe becomes CacheManager.deleteCache(threadUrl, null). The exact overloads are what matter here. The old transaction code used a(...) for addToBackStack, replace and remove, and b(...) for both commit and, in showReplyFragment, replace. I read each call's arguments to pick the right one, not the name.

The UI helpers move to the shared names the other screens now use. LoadFooter becomes LastItemView, PostOptionsPopup becomes ChoiceDialog (with setItemListener), and PostListAdapter becomes ContentAdapter. The interfaces PostListListener and FooterListener become ContentListener and ButtonListener. Their callbacks rename too: onImageClick becomes onPostClick, onPostAction becomes onButtonClick(int, int), and the footer's onButtonClick(int) becomes onButton(int). I have to be careful here, because onButtonClick now means the two-argument post action. The menu handlers for refresh and bookmark must call onButton. On the data side, release() becomes recycleBitmaps(), and the footer's setButtonsEnabled becomes setVisible. I still need to check that setVisible(false) in LastItemView really keeps the footer buttons from acting while a load is in progress, as the old disabling did.

I considered leaving the override names and only fixing call sites, but that gains little. The renamed overrides have to line up with the real ListFragment methods. Otherwise @Override fails or, worse, the callbacks silently stop being invoked.

Edge cases stay as they are. onResult still returns early when getActivity() is null. The bookmark position keeps its precedence: pos += 1 + getSelectedTab().getPosition() << 16 adds first and then shifts. The comment's example of scroll 7 and position 2 giving 196615 still holds, and the URL is still cut at the last '&' only when tabs exist. The image filter still toasts and refuses when every post or no post has an image. Saved data under "datacontainer" is still replayed through onResult(3, null).

A test should open a thread and check that the title is set. Refresh should delete the cache and reload. Tapping a post should push the viewer onto the back stack. The image-only toggle should switch adapters and flip only on success. Bookmarking with tabs should store the shifted position. In two-pane mode, destroying the view should remove the "ViewMore" and "Reply" fragments.